Looting I does nothing when a hanging player is cut up. Every butchery stage (arms, legs, chest skin, heart, stomach, liver, intestines, body) is supposed to give a chance at extra drops when the held weapon has Looting and the looting config option is on. At level 1 the extra roll never happens, so a Looting I tool is no better than an unenchanted one. Looting I should give a real chance, about half the time, of one extra draw from that stage's loot table. The same fix is wanted in the other cut-up procedures, and the behaviour at higher levels should stay as it is.

In each stage of the hanging player cut-up, the Looting level 1 branch runs a loop whose bound is a random double from Mth.m_216263_ over the range 0.0 to 1.0, cast to int. The value is always below 1, so the cast truncates it to 0 and the loop body never runs. The branch passes its checks (config on, Looting present, level equal to 1) and then does nothing. The comment above the first loop states this outright: level 1 never adds a roll in that stage or any later one.

The cause is truncation on a range that never reaches 1. I want level 1 to give one extra roll about half the time, and the smallest change that does that is to round the value instead of truncating it. Math.round turns values from 0.5 upward into 1 and values below into 0, so it lands on 1 for half of the range. It returns a long, so the existing int cast stays and now wraps the rounded value. I could widen the range to reach 2.0 instead, but that makes level 1 behave exactly like level 2 as described in the other procedures' comments, and level 1 would no longer be weaker. A separate random boolean would also work, but then the level 1 branch would no longer look like its neighbours. Rounding keeps every loop in the same form.

One detail needs checking. The bound is not stored. It is drawn fresh each time the loop condition is tested. With rounding, the first test continues only if the first draw rounds to 1. The second test compares an index of 1 against a value that is at most 1, so it always stops. The result is at most one extra roll, with probability one half, which is what I want. Each extra roll still evaluates the whole loot table again with fresh loot parameters, so the extra drop can differ from the base drop.

This has to be repeated in every level 1 loop in this procedure: both arm stages, both leg stages, chest skin, heart, stomach, liver, intestines and body. If I miss one, that body part alone keeps ignoring Looting I. The comments need rewriting too. The long comment on the first loop should now say that level 1 is rounded and adds a roll half the time. The chest skin note that Looting 1 adds nothing should lose that claim. I leave the branches for higher levels alone. The same fix goes into the skeleton and wither skeleton cut-up procedures, hanging and not, and I should probably search the rest of the project for other copies of the truncated 0-to-1 loop.

Edge cases are small. Exactly 0.5 rounds up, which does not change the odds in any way that matters. A weapon with no Looting, or the LOOTING_ENCHANT config turned off, never reaches these loops, so nothing changes there. The extra drops are still created only on the server side, because that world check sits inside the loop.

A test should pin down that with Looting I each stage yields either the base drop alone or the base drop plus exactly one extra table draw, never two. Over many trials the extra draw should happen close to half the time. It should also confirm that Looting 0, and the config being off, never produce an extra draw, and that levels 2 and 3 still give the same spread of extra rolls as before.